The base page that every screen extends refers to its support-library types and calls by short, unclear names (`e`, `m`, `a`, `b`, `g()`). It is hard to read, and it probably does not build against the public support-library API the project uses.

Its package-level `hideNetworkStatus()` also collides with the public `hideNetworkStatus()` that pages such as the light detail page and the area pickers now implement as their back action. A page could then run `finish()` when the network bar should just be hidden.

The base page should use the readable support-library API, and hiding the status bar must stay separate from page actions.

The base page does several things today:
- It extends a class named `e`.
- It keeps a broadcast manager typed as `m`, obtained with `m.a(this)`.
- It registers the connection-state receiver in `onCreate` with `a(receiver, filter)` and removes it in `onDestroy` with `a(receiver)`.
- It builds its custom action bar through `android.support.v7.app.b`, `android.support.v7.app.a` and `g()`, with the overloaded `a(...)` and `b(16)` calls.

These names are unclear. The `a` overloads mean very different things: registering versus unregistering, setting a custom view, elevation or background. That makes the lifecycle hard to check.

I mean to switch to the named API:
- `AppCompatActivity` as the superclass.
- `LocalBroadcastManager.getInstance`, with `registerReceiver` and `unregisterReceiver`.
- `getSupportActionBar()` and `ActionBar.LayoutParams`.
- `setCustomView`, `setElevation(0.0F)`, `setDisplayOptions(16)` and `setBackgroundDrawable`.

The behaviour should stay the same. The receiver is still registered in `onCreate` and unregistered in `onDestroy`, so status broadcasts still arrive while the page is paused. The action bar still gets the same layout params `(-1, -1, Gravity.END)`, no elevation, and the `while_drawable` background. I keep the literal 16 for the display options rather than adding a constant, so the value passed does not change. The light detail page uses the same action-bar calls, so it moves to the same names in step.

The second problem is the naming clash. Subclasses now implement `hideNetworkStatus()` and `createObserver()` as public methods for their back and right-button actions, and their bodies call `finish()` or do nothing. In the base page, `hideNetworkStatus()` is package-private and posts a `HideStatusRunnable` to the UI thread. A public method with the same signature in a subclass in the same package would override it. Hiding the network bar would then close the page.

I could rename the subclasses' methods instead, but they probably follow an interface they implement. The smaller, local fix is to rename the base method to `hideStatusBar()`. `createObserver()` is private in the base page, so a subclass method of that name does not override it, and I leave it alone.

Whatever calls `hideNetworkStatus()` on the base page to hide the bar, probably the connection observer or receiver, has to move to `hideStatusBar()`. I still need to find those callers. Any other subclass that still uses the short action-bar or broadcast names needs the same treatment.

For tests I want to pin down five things:
- The project compiles.
- A page shows the custom action bar with zero elevation.
- The connection receiver gets a state broadcast while the page is paused and none after `onDestroy`.
- Calling `hideStatusBar()` from a background thread hides the bar on the UI thread.
- On a page whose `hideNetworkStatus()` finishes the activity, a status-hide event hides the bar without closing the page.